The activity still uses bare numeric literals where named Android constants exist: the print scale mode is passed as 1, and the Up/home menu item is matched against 16908332. Readers can't tell what either value means. They should be readable and resilient without changing behaviour.

In the print path, `printHelper.setScaleMode(1)` relies on the reader knowing that 1 means "fit". In `onOptionsItemSelected`, `itemId == 16908332` is the resolved integer of the framework's home/Up id, and nothing in the code says so. Both work today, but they are opaque, and a hard-coded resource id is fragile because it depends on the platform keeping that value. I am replacing them with `PrintHelper.SCALE_MODE_FIT` and `android.R.id.home`. These are the names the values stand for, so behaviour stays the same.

I am not adding local constants or comments. The framework and support library already publish these names, and a private alias would just repeat them. The rest of the activity probably has similar literals, such as other raw ids or flags, and those are worth a look separately.

A test should check two things. Selecting the home item still triggers `onBackPressed`. The `PrintHelper` still gets a scale mode equal to `SCALE_MODE_FIT`.